Many activities' message handlers switch on a bare -9 to mean the network error status that the library's Clouder sends. The magic number hides its meaning and can drift from the library. Each handler should match the library's own named error status, with unchanged behaviour.

In SalerListActivity the handler callback switches on msg.what. For -9 it only dismisses the CustomProgressDialog and breaks. Other negative codes such as -2 also just close the dialog, and 0 carries a String array whose second element is the JSON body. The -9 literal appears in this same form across many activities: ProductListActivity, UploadDimCodeActivity, StoryShareActivity and others. Each one hard-codes the value instead of pointing at where it is defined.

The library's com.lorritra.library.assist.Clouder already defines the status as ERROR_STATUS9, so I reference that and add the import. I don't add a local constant, because that would copy the magic number again. For the swap to compile as a case label and keep behaviour the same, ERROR_STATUS9 has to be a compile-time int constant equal to -9. I still need to check that in Clouder. I leave -2 alone here. A check worth keeping is that a -9 message still only dismisses the dialog.